Keeping a sensor panel's "editable" choice across a rebuild from a device's app-config currently also matches panels by their topic and field. Any panel that happens to read the same topic and field as an editable one can become editable too. Sensor index lookup also guesses from counts which slots were left out. I want both to follow plain identity and listed order, so edits land on the right panel.

When a device's app-config rebuilds its panels, PanelNotifier gathers editableIds and, alongside them, editableFields as "topic|jsonPath" strings. A rebuilt panel is then copied with editable true if its id is in editableIds. It is also copied that way if it is a SensorConfig not owned by the device whose topic and field match an entry in editableFields. That second branch reaches beyond the panel that was actually marked: any foreign sensor reading the same topic and field gets the flag. It is there because a rebuilt id is made from the field, which may have changed since. I will drop editableFields and keep only the editableIds check, so the flag follows the id, as the comment about Add's merge intends. A panel whose id changes on rebuild will then come back with editable false. I still need to look at whether that matters anywhere.

The same guessing lives in ConfigText.findSensorIndex. It compares how many entries were built against Collections.frequency of the field in panelFields. From that it infers that own-topic slots were skipped by Modes.buildPanels, and passes over them. A count mismatch can have other causes, so I will return to matching the field and counting down `before` in listed order. The PanelEditorTest assertions that pinned both heuristics have to go. A remaining test should check that only id-matched panels keep editable, and that the index follows panelFields order.